The contract address parameter editor dialog is full of explicit casts on every web service lookup, such as wrapping `getWebService(ContractService.class, 0)` in `(ContractService)`, and the same for `ContractObjectService` and `AddressService`. Since the lookup can be typed by the requested class, these casts are noise. They make the load, save, delete and format calls harder to read and produce redundant-cast warnings. I want the dialog to look up its services without manual casting, with the same calls and arguments and no change in behaviour, matching the rest of the contract client code.

The dialog talks to three services. `ContractService` and `ContractObjectService` load, update and delete the address parameter. `AddressService` formats the address and fetches house data. Each lookup goes through `data.clientContext.getWebService(SomeService.class, ...)` and then casts the result to the interface that was just passed in as the class argument. This happens in the initial load for contract and object parameters, in both branches of the address update, in the custom title/comment save, in the delete path, in the `addressFormat` call that builds the format table, and in the async `houseDataGet` load.

The casts exist because the lookup used to hand back something untyped. Other contract client classes are dropping the same casts around `getWebService` and `getPort`, so the lookup probably now returns the type named by its class argument. That makes the cast redundant, and I can remove it without changing semantics. The call and its arguments stay exactly the same. That includes the one object-parameter update that calls `getWebService(ContractObjectService.class)` without the index, and the contract delete path that sets house id -1 and sends it through `contractParameterAddressUpdate`.

I keep the edit deliberately mechanical. Some call sites are already split across lines with the service expression in parentheses, such as the load calls, the delete branches and the `addressFormat` call. Where that layout is awkward to rewrap, I leave the parentheses around `data.clientContext.getWebService(...)` and only drop the type name. That keeps the line structure close to what is there and avoids reformatting. Where the expression fits naturally, as in the update calls and `houseDataGet`, I drop the parentheses too. I do not introduce a helper or a cached service field. Caching would change when lookups happen, and that is outside a cleanup like this.

One thing must stay. The `(EntityAttrAddress)` cast on the results of `contractParameterGet` and `objectParameterGet` is a cast on the returned value, not on the service, and those methods probably return a more general attribute type. Those casts stay, and the `tryCall` wrappers around the loads keep their current behaviour. If a server call fails, `attrAddress` stays null and the default path is used. The asynchronous house-data load through `Async.ofWithTry` is also unchanged. Floor and pod ranges can still arrive after the house id and format table are set.

Nothing functional should differ. The checks are that the class compiles cleanly, with no unchecked or redundant-cast warnings on these lines, and that every branch still invokes the same service method with the same arguments. A test, if one is practical, would stub the client context for contract and object parameters. It would then assert that saving, clearing and deleting reach `contractParameterAddressUpdate`, `contractParameterUpdate`, `objectParameterAddressUpdate` and `objectParameterAddressDelete` as before, and that `addressFormat` is called only when the house id is positive.